The ExtraPhotoWatcherProvider used for dependency registration works entirely on untyped Any? values and unclear casts to hd.a_2 and ed.a_2. It should state its real Koin scope, parameters and ExtraPhotoWatcher result, so registrations are type-checked and readable like the other providers.

Today ExtraPhotoWatcherProvider is a two-argument Lambda<Any?> that also implements (Any?, Any?) -> Any?. Its invoke casts the first argument to hd.a_2 and the second to ed.a_2, and neither value is used afterwards. It then returns sdk.extraPhotoWatcher, read at call time. Those type names are unclear. Because of the Any? signature, the compiler cannot confirm that the registration yields an ExtraPhotoWatcher, and a wrong argument type shows up only as a runtime cast failure. The other Koin factories in this package are moving to Scope and ParametersHolder, so this one should match them.

I'll type the class as Lambda<ExtraPhotoWatcher>(2) implementing (Scope, ParametersHolder) -> ExtraPhotoWatcher, and assign p1 and p2 directly without casts. Behaviour must stay the same: the watcher is still read from sdk each time invoke runs, never cached at construction. Every place this provider is registered probably needs a look so it still matches the stricter function type. A test should check that invoke returns whatever watcher sdk holds at the moment of the call, including after that value changes.